Calling GaiaLog.getInstance() from several threads at startup is unreliable. A second thread can get the logger before it is fully set up and fail with a NullPointerException on its log wrapper. Two threads can also each build their own instance, and a waiting thread may spin and never notice that setup has finished. Concurrent first calls should all get one fully initialised GaiaLog with its info appender attached. Other threads should simply wait until that is done.

Today getInstance() assigns self = new GaiaLog() and only then enters synchronized(self) to build the LogWrapper and attach the appender. A thread that arrives in that window sees self non-null and goes into the spin loop. There it locks self and calls self.log.debug while log can still be null. Two threads can also both pass the null check and each construct an instance. Neither self nor ready is volatile, so a spinning thread has no guarantee of ever seeing ready become true.

I'll make both fields volatile and do the whole construction under the GaiaLog.class lock. Under that lock I re-check self: if another thread already set it, I call getInstance() again, and that call goes into the wait path. The spin loop locks the class too, so a waiter blocks until the initialising thread releases the lock. By then log and ready are set. notifyAll has to move to GaiaLog.class as well, because calling self.notifyAll without holding self's monitor would throw. I'm not making the whole method synchronized, as is being done for GaiaCacheMgr, because that would cost a lock on every logging lookup after startup. Here the ready check stays lock-free. I still need to check whether anything in the initialisation body calls back into getInstance on the same thread: the class lock is reentrant, so such a call could reach log.debug before log is set. A test should start many threads at once and assert that they all get the same instance, with a non-null log and no exceptions.